When a reader signs in from the paywall sheet over a premium article and so gains access, the sheet stays open on top of the now-readable article. It should close once access is granted. If the sign-in still leaves the reader without access, for example a guest who picked an offer whose purchase then fails, the sheet should stay open.

trackArticleView computes hasAccess through hasArticleAccess(article) and compares it with the stored state to decide whether to render again. Nothing here touches the paywall sheet, a PaywallFragment in the activity's supportFragmentManager. After a login from the sheet, the article re-renders with its full text and the gift row, but the sheet stays on top. The most direct place to react is right after hasAccess is known. When it is true, I dismiss every PaywallFragment in the activity's fragment manager. I do this before the unchanged check, because that check can return early. Dismissing an already-closed sheet is harmless, since the filter simply finds nothing. When hasAccess is false I leave the sheet alone, so a failed or pending purchase stays visible.

For tests, I pull the sheet lookup into a shared helper. The premium sign-in test should wait until the sheet is null and then assert that. The guest offer test should assert that the sheet is still added after the purchase ends unpaid.